Many fragments use a method called initScreenSize that has nothing to do with screen size. In this fragment it sets up the my-location marker and the location source, so the name misleads readers. Rename it to say what it does, and do the same across the other fragments.

In SArescueFirstFragment, the private initScreenSize builds a MyLocationStyle, sets the blue-dot icon and registers the fragment as the location source. Per its doc comment, setMyLocationEnabled(true) then makes the map call activate() to start updates. It is called once, right after map is fetched from mapView and before helpCallback is created. Other fragments reuse the same name for unrelated jobs. Some load the first page, some stop the list's refresh and load-more indicators, one requests a remind list, and one shows a date popup. So a reader can't tell what a call does without opening it.

I'm renaming this one setUpMyLocation and changing its single caller. The behaviour and call order stay the same. Since the method is private, nothing outside this file should need touching here. The other fragments each get a name that matches their own body, rather than one shared name, because their jobs differ. The comments that mention initScreenSize also need updating.